The spare-parts enter-and-out detail screen cannot be used. Its binding inflates the wrong layout, calendar_body, and then looks up ids such as common_recycler_view_tool_bar, message_tool_bar, right_side, row_0 and view_tree_saved_state_registry_owner, none of which belong to this screen. Inflating or binding it fails or returns the wrong views. The binding should inflate the screen's own layout and resolve its code, toolbar, list, registrant and time views by their real ids, so the screen opens and shows its data.

Right now ActivitySparePartsEnterAndOutDetailBinding.inflate inflates R.layout.calendar_body. bind then fills each field from an unrelated id: code from common_recycler_view_tool_bar, mainBar from message_tool_bar, recyclerView from right_side, registrant from row_0 and time from view_tree_saved_state_registry_owner. The field names and types are already correct, and so is the checking code: each lookup sets id first and breaks out of missingId on null. Only the resource references are wrong. So the fix is to point inflate at activity_spare_parts_enter_and_out_detail and give each field the id that matches its name: code, main_bar, recycler_view, registrant and time. I keep the lookup order and the nested CommonToolbarBinding.bind(mainBar) call as they are. Loosening the null checks would be wrong, because the layout should contain every one of these views. The same mismatch appears in the enter-and-out list, take-stock detail and replace-list bindings, and those get the same kind of correction.

I still need to confirm that the detail layout XML declares these exact ids, and that the toolbar include carries main_bar. If it doesn't, bind will still break out on that view, and CommonToolbarBinding's own lookups also need a look. Any fields past time that fall outside what I'm changing should be checked against the layout too. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one of these ids produces an error naming that id.